The SMS history screen has fallen out of step with the modal UI service it runs on. It still asks that service for menus, icons and confirmation dialogs in ways the service no longer offers, so the screen can't be built or used as it stands. Two behaviours are also wrong. When a history entry's sender isn't resolved to a name, the details view falls back to the raw name value rather than the phone number. The send form lacks the paste action. The screen should work against the current service, show the number in that fallback and offer paste when sending.

Right now the history screen builds its top menu and its history list through createMenu on the context, builds list entries with a two-argument MenuEntry and an icon from context.getIcon, and asks "don't confirm again?" through a ChoiceField inside context.showDialog, reading the answer with getSelected. The modal controller exposes showMenu overloads (by title id, by title string, and by title with extra commands), and each of these three hands back a Menu that the caller then drives with select(), while a fourth overload taking a BaseScreen returns a Command. So I'm renaming both menu calls to showMenu. Their argument shapes are unchanged, so the lastIndex clamping and the loop around them stay as they are. For list entries I'm following the form the top-level items in this same class already use: text, a null second argument and a MenuIcon built from the context and an Images constant. Entries with no location still get a null icon.

The confirmation dialog moves to a CheckGroup shown through showForm. It keeps the same title string 9, label 294 and option 293 with its single false default. The stored preference "monapi.sms.confirm" is still written as the negation of the first state, now read with getStates(). The early return when the user backs out stays. I still need to check that the showForm overload taking a String title and a CheckList returns a boolean the way showDialog did, because the negated if depends on it. The send form already calls showForm with a command result. On that form I'm adding pasteCmd beside selectLocCmd. What pasteCmd does and where it is declared and handled still needs a look. phoneItem.commit() becomes commitSelection(), which I assume is the current name for fixing the chosen phone value before the result is checked. It has to stay before the cancel test, as now.

The behavioural bug is in the details text. When the first branch doesn't apply, the code appends name. In that case name is probably empty or null, so the user sees nothing useful. Appending history.getNumber(lastIndex) shows the actual number. Right after this, "number" is appended under label 276, and I'm leaving that line alone.

Tests should pin down three things. An entry with no resolvable sender shows its number in the header line. The list entry icon appears only when getLocation is non-null. The confirmation preference flips only when the user accepts the form, and a cancel leaves both the preference and the send untouched.